The composition locals that carry the app's theme are held on ChipStyles under names that do not match what they provide. highSpec supplies the ShapeScheme, mediumSpec supplies the MTColors palette, and lowEmphasisSpec supplies the TypographyScheme. Anyone reading a call site such as the receipt tile border or the sheet background has to look up the declaration to learn whether a shape, a color or a text style comes back. The wanted outcome is that every composable consuming these locals reads them under names that say what they hold, and behaves exactly as it does today.

In this file each consumer reaches through ChipStyles. The tile composable near the top reads a local it names colorLocal, which is actually highSpec, and casts the result to ShapeScheme to clip with medium. The Scaffold path reads mediumSpec as MTColors to get surface. The selectable tile reads highSpec for its clip shape, and in the selected branch reads mediumSpec for calendarSleepAlertColor. The code runs correctly. The problem is that highSpec, mediumSpec and lowEmphasisSpec suggest emphasis levels, while these locals provide shapes, colors and typography. The misleading colorLocal variable around a shape lookup is an example of how easily that confuses a reader.

I am going to give these locals names that describe what they hold: shapesLocal for the ShapeScheme, colorsLocal for MTColors, and typographyLocal for TypographyScheme. The alternative is to keep the old names and add comments at each use. That helps less, because the call sites are spread across many files and the name is what a reader actually sees. A rename updates every reference at once.

This rename runs across the whole codebase. ReceiptPanelKt, RouteContent3, ProjectGroupPagerLambdaUnbuiltKinds and probably other files all consume these locals, and every reference has to move together or the build fails. I still need to search the whole project for any remaining uses of highSpec, mediumSpec or lowEmphasisSpec, including consumers that reach them through reflection or strings. Here I only change which field is named. The cast types and the fields read (medium, surface, calendarSleepAlertColor) stay the same. The local variable colorLocal in the shape paths still carries a misleading name, and I leave that for now rather than widen the change.

A test should pin behaviour, not names. Rendering the receipt tile with selected true should still draw the calendarSleepAlertColor border, and the Scaffold should still use the surface color from the provided MTColors. A screenshot comparison before and after the rename would show that nothing visible shifted.